In WeatherTimeCache, isDayChanged misses month rollovers. Going from the 31st to the 1st, the day number drops, so the method reports no change. Daily weather data then isn't refreshed at the start of a month. Any difference in day-of-month should count as a new day.

Today isDayChanged treats Long.MAX_VALUE as "never saved" and reports a change. Otherwise it reads DAY_OF_MONTH from both timestamps and returns false whenever the current day is less than or equal to the last day. That assumes days only increase. A month boundary breaks that, since the 31st to the 1st gives a smaller number, so callers keep stale daily state until the day number climbs past the old one again. The fix is to return false only when the two day numbers are equal, and to update the doc comment to say "differs" instead of "greater".

Comparing full year-month-day would be stricter. Two saves exactly a month apart on the same day number would still read as unchanged. Keeping the day-only comparison is the smallest change, though. A test should cover same day returning false, the next day returning true, the 31st→1st rollover returning true, and the MAX_VALUE sentinel. Callers probably rely on this flag to reset daily state, and that still needs a look.